A function's return value unit is built by its own hand-written type-to-unit mapping, separate from the one that builds declared variables. The two copies can drift apart, so a function returning, say, a decimal array or a struct may get a unit that differs from a variable declared with the same type and dimension. A function's return unit should be created exactly like a declared variable of that type and dimension, named "return". Types no variable can have, such as void, should still give no unit, so callers can tell those functions apart.

Right now createUnit in FunctionScope has two branches of if/else chains. If dimension is zero or below, it builds a scalar unit: IntegerUnit, DecimalUnit, BigIntegerUnit, BigDecimalUnit (given processEngine in its constructor), StringUnit, BooleanUnit or StructUnit. Otherwise it builds the matching array unit and gives it a length of new int[dimension]. Any type outside those seven leaves the unit null. A non-null unit gets the engine and the name "return". That is a second copy of a mapping that ProcessCodeVariableConstructor.createUnit already holds for declarations. That method's comment says it makes a scalar, an array shaped with zero lengths so its dimension is known before the declaration runs, or a reference without a target.

The problem is the duplication itself. Each time a unit class changes how it must be set up, both places need the same fix, and the return path is easy to forget. A return unit that is set up differently from a variable of the same declared type is a quiet source of mismatches. I need to check that when a returned value is assigned or compared, both sides agree.

I will have FunctionScope call the constructor's method with the type, the dimension clamped to at least zero with Math.max, reference set to false, and a null struct. Then I set the engine and the name as before. I could instead move the whole mapping into a shared helper or a factory on ProcessUnit, but the constructor's method already does the job. Making it public is the smallest change that leaves one source of truth. Its signature stays the same; only its visibility widens.

The old code returned null for unknown types, and callers probably rely on that to recognise void functions. So I keep that behaviour with an explicit guard in front. The type must be a number type, STRING_TYPE, BOOLEAN_TYPE or STRUCT_TYPE, or the method returns null. I am relying on isNumber covering the four numeric types, which needs a look to confirm. Clamping the dimension keeps the old treatment of negative dimensions as scalar. For STRUCT_TYPE I pass a null struct, and I need to check that the constructor tolerates this, since the old code also made a StructUnit with no struct attached. Array lengths will now come from the constructor's zero-length shaping rather than new int[dimension]; that is the intended alignment. Once this is done, the fourteen unit imports in FunctionScope are unused and go.

A test should call createUnit for every supported type at dimension 0 and at a positive dimension, and compare each result's class and dimension with what the constructor makes for a declaration. It should confirm the name is "return" and the engine is set. It should also pin down that a void or unknown type gives null, and that a negative dimension gives a scalar.